Every recharge entry point keeps its own idea of the "current payment". Different screens write and read differently named order number, amount and product or channel values. The WeChat pay callback reports tracking with values the recharge screens never fill in, and the web screens report the recharge voucher with a fixed status value instead of the order number. I want every screen and the WeChat callback to share one record of the payment in progress. Tracking events and voucher reports should then carry the real order number, pay channel and amount, whichever screen started the payment.

In this bottom dialog, the Alipay branch stores the order number in PaymentState.orderNo by cutting it out of the percent-encoded order string between the encoded out_trade_no marker and the subject marker. The WeChat branch takes it from getOutTradeNo. On an Alipay "9000" result the dialog reports tracking with orderNo, productName, "CNY" and amount. The type-1 message event then reports the voucher for orderNo and sets sp_is_pay. The screens disagree with each other. RechargeActivity reports contentType and payAmount, the chat-limit dialog reports payChannel and payAmount, and the WeChat callback reports orderId and productId. So the values reported depend on which screen wrote which field.

I am moving everything onto one PaymentState in the payment package with three fields: outTradeNo, payChannel and amount. Adding more aliases, or copying values between fields, would keep the drift alive. This dialog then writes outTradeNo in both branches and reports tracking with outTradeNo, payChannel and amount. That matches the activity, the chat-limit dialog and the WeChat callback. The voucher in onMessageEvent uses outTradeNo, and I also update the comment that points at it.

This dialog does not assign payChannel or amount. Probably another part of the flow sets them, but I still need to check that, or tracking from here reports stale or empty values. If either encoded marker is missing, the extracted order number can be empty. The rename leaves that behaviour unchanged. The web activities, RechargeActivity and the old config import all move with this. A test should pin down a few things. An Alipay "9000" result should track the extracted order number with the current channel, "CNY" and amount. A WeChat order should store its out_trade_no. A type-1 event should report the voucher for that same number.